The confirmation view model and several other view models hold their screen state in a live-data field whose type is called D_2, and they read and write it through methods named d() and i(). These names say nothing about what the field is or what the calls do, so the state handling is hard to read, review and change. I want the state holders in these view models to use the standard AndroidX MutableLiveData type and its familiar getValue and setValue calls, with the emitted states unchanged, so anyone who knows the lifecycle library can follow the code.

Today ForwardingConfirmViewModel reads stateLiveData through a local of type D_2, takes the current ForwardingConfirmState with d(), and publishes a new one with i(). That happens in three places. The constructor publishes the initial state, with isCancelable mirroring the saved is_text_empty flag. ConfirmClickedAction copies the state with mask 23 and turns loading on. The text-change branch copies with mask 8, which clears the error and recomputes the clear, confirm and cancelable flags. The logic is fine. The trouble is that D_2, d() and i() are unclear names, so a reader has to find the class to learn that d() is a read and i() is a write.

D_2 is used as a mutable live-data holder with a current value and a publish call, so I mean to type these locals as androidx.lifecycle.MutableLiveData and call getValue() and setValue(). I also considered keeping D_2 and adding comments, or giving the locals better names. Neither fixes the real problem, because every call site would still show the unclear type and method names. I prefer setValue over postValue. The existing calls run synchronously in the constructor and in handleAction, and the reads right after a write expect the new value to be there already. postValue would defer the write and break that. I still need to confirm that i() really was a synchronous set, so the behaviour stays the same.

The copy masks and arguments stay exactly as they are: 23 on confirm, 8 on text change, and the null-state guards that skip the update when no state exists yet. I do not touch the isTextEmptyState bookkeeping or the kPropertyArr lookups. pendingLiveData still uses i() for SetTextEvent. That field is a separate holder, and I leave it alone for now instead of guessing at its type.

The same pattern appears outside this file, so those files need the same treatment. ForwardingConfirmLambda sets the error resource with mask 19 on failure, and it also resets MessageComposeViewModel's state with mask 65534. SettingsApplicationViewModel uses it for the loading toggle, lockOrientation and rebuildItems. FilterEditViewModel uses it for remove, save and the other loading paths. Each of these stateLiveData fields has to actually be declared as, or be a subclass of, MutableLiveData, or the new local types will not compile. I should check the field declarations in BaseViewModel or the individual view models. Any other users of D_2 probably need the same update too.

A test should pin down the emitted states, not the types. Building the view model should give isCancelable equal to the initial empty-text flag and everything else off. A confirm click should turn loading on and keep the other fields. A text change to a non-empty value should enable clear and confirm, set isCancelable false and clear the error, and emptying the text should reverse all three. When the state is still null, confirm should leave it null instead of throwing. A failure in the lambda should set error 2131887199 with loading off.